Pausing the connections screen does not fully end its live updates. The old subscription seems to stay active, and each resume opens another live query client while the previous ones stay connected. Stale clients keep receiving Connection events nobody uses. A pause should end the subscription and release its client, and a resume should still deliver new connections to the list.

Right now onPause calls unsubscribe with currentQuery, but the subscription made for onResume uses a separate query, built as a local or-query of the "to" and "from" user queries. The unsubscribe is handed a query object that was never subscribed, so it probably matches nothing and the subscription lives on. The client is also never disconnected, even though onResume builds a fresh client and subscription on every resume. Each pause and resume cycle therefore leaves another connected client behind. I'll keep the or-query in a subscriptionQuery field so onPause can unsubscribe with the same object. I'll also disconnect the client there. Keeping one client across resumes would also work, but the code clearly creates a new one each time, so letting the old one go fits that design better. LiveBroadcastFragment has the same missing disconnect and gets the same fix. I still need to check whether onPause can run before subscriptionQuery is set.

The test should run pause and then resume on the activity and hold on to the old client. After subscribing on that old client, it should hear no CREATE event when a connection is made on the backend. The new subscription must still reload the list with that connection.